The composable lambdas that launch previews call Composer methods with one-letter names like A, H, B and m. It is unclear what each call does, so readers cannot tell which branch runs, when remembered state is reused, or when a group is skipped. These calls should use Composer's descriptive method names, the same way across the other composable lambdas, with no change in behavior. That makes the preview launcher and its sibling lambdas readable and safe to maintain.

Each branch of PreviewLauncherLambda follows the usual Compose pattern. composer.A takes the low "changed" bit and the (intValue & 3) != 2 check and decides whether to run the body. If it does not run, composer.m skips the group. In the first branch, composer.H reads a stored value. If that value equals Composer.Companion.getEmpty(), a fresh k_2.l(0) state is made and stored with composer.B, and that MutableIntState is then shared by both composable lambdas. The second branch runs CompositionDataContent.invokeComposable on a copy of args. The logic is fine. The problem is that A, H, B and m reveal nothing about their roles.

I am moving to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd rather than adding local wrappers or more comments, because the sibling lambdas are making the same switch. ClosureNotAvailableComposable and TransferBalanceComposable also pick up changedInstance, and PassesComposable picks up changed. One naming across all these files beats a local alias layer. The main trap is argument order. shouldExecute takes the condition first and the bit second, the reverse of A, so every call site must swap its arguments. That includes the ternary with pred, which has to stay exactly as it is. The cond variable in the default branch just moves to the first position. Every other Composer caller probably still needs a check so none is left on the old names.

A test should show that behavior is unchanged. When shouldExecute is false, only skipToGroupEnd runs. When rememberedValue returns the empty sentinel, a new state is stored through updateRememberedValue. Otherwise the stored state is reused. And invokeComposable still gets a copy of args, not the array itself.